The screens that load remote images set their placeholder through an unclear, opaquely named options type. Image loading should use one clearly named image-options type from the image library, with a readable fallback field, so the placeholder intent is obvious and consistent across screens.

In EditUserInfoActivity the avatar at tx_img is loaded through viewFinder2 with an options object of the fully qualified type com.a.b.f. Its field, also called f, is set to R.drawable.defaulthead. Nothing in those names says that this is an image option or that the field is the placeholder drawable. The same pattern repeats in many adapters and activities. One other screen already uses a named ImageOptions, but from a different package and through a loadingImage field. I want every call site on the same type, com.androidquery.callback.ImageOptions, with the drawable assigned to its fallback field.

Here that means importing the type, replacing the qualified construction, and assigning fallback instead of f. The URL and the drawable stay as they are. I still need to check that the loader call that takes these options accepts the new type, and that fallback really means what the old f meant, not a loading placeholder. The other call sites need the same edit. A test should pin down that a failed avatar load still shows defaulthead.